When a doctor is created or edited with more than one role selected, only the first role is stored correctly. The later roles fail to save or overwrite each other. Every selected role should end up as its own user-role record so the doctor gets all of them.

In both the add and the edit paths, the controller reuses a single sysUserRoleEntity across the loop over roleIds. It sets roleId, userId, tenantId and createTime on each pass and saves. After the first save, the persistence layer probably writes the generated primary key back into the entity. Every later pass then carries that id, so the insert either collides on the key or acts on the row already written. I could build a new entity inside each loop. But the loops already set every other field per pass, so the smallest fix is to clear the id at the top of each iteration with setId(null). That forces a fresh insert every time. In the edit path the old roles are deleted first by deleteUserRole, so a clean insert per role is what's wanted there too.

A test should pick three role ids and check that three distinct user-role rows exist afterwards, on both create and update. For update, it should also check that none of the old rows survive. I should also look at the other controllers that use the same reuse pattern when saving user-role entities.